The test helper that drives the app by text can only see and tap things in the activity's main window. Dialogs and popup menus have their own windows, so their text can't be found, and their Compose nodes can't be found either. Rows in list-based views such as ListView do not respond to a tap either, because the rows themselves aren't clickable and the list expects an item click. Tests that browse library tabs or pick from a popup need these taps to behave as they would for a user.

Right now `views(text)` and `nodes()` start their search from `root()`, which is only the activity's window. `layOutCompose()` already goes through every root that `WindowManagerGlobal` knows about. So Compose content in a dialog gets laid out, but nobody searches it. I want one place that returns the root view of every shown window. `layOutCompose`, `views` and `nodes` can all use it, and a test can also use it to look views up by id across windows. `root()` stays as it is, for callers that really mean the activity's own window.

The click path starts at the view holding the text and walks up through parents until it finds one that `isClickable()`, then calls `performClick()`. Inside an `AbsListView`, a row is usually not clickable. The list handles the tap by calling `performItemClick` with the row's position and id. The walk would therefore climb past the row into the list or beyond and either miss or tap the wrong thing. So while climbing, if the current view's parent is an `AbsListView`, I treat the current view as the row. I ask the list for its position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick`, settle, and report success.

This only triggers when nothing clickable sits between the text and the row. A row with its own clickable child still goes through the normal click. Searching every window also means text in a window behind a dialog can match. Callers that take the first match should probably be checked for that. A test should tap a song row in a library tab and assert it plays. It should also toggle switches inside a dialog window, proving both lookups reach beyond the activity.